The shared click dispatcher that adapters, view holders and dialogs hand their clicks to no longer matches the classes it calls into. Several of them have been reshaped: some renamed their listener and delegate callbacks, some now expose data through accessors instead of fields, the calendar item type changed, and a switch view was renamed. As a result the dispatcher fails to build or calls members that no longer exist. Every existing click should reach the same destination as before: product, waiting-list, calendar, add-or-replace, serie and video clicks. The button-state refresh after selection toggles must keep working too.

The dispatcher is one `View.OnClickListener` that switches on an integer `action` and casts `target` and `payload` back to whatever the matching constructor stored. Each case reaches straight into its collaborator. It reads `listener` or `delegate` fields, reads public fields on data classes such as `data.sendNotification` and `logDetail.type`, and calls methods like `onProductClicked`, `onDaySelected`, `notifySelectionChanged` and `addSerie`. Those collaborators have moved on. The calendar item is now `TrainingMapItem`, and the fragment even imports it under the old alias. The add-or-replace callbacks now live on a delegate interface with `onSportSelected`, `onActivitySelected`, `onObjectiveFilterSelected` and `updateButtonState`. So every one of these call sites is stale.

I am choosing to update the call sites in place rather than add shims or old-name methods to the collaborators. The dispatcher is only glue, and keeping two names for each callback would just spread the confusion. For the Kotlin classes, a member is reached from Java in one of two ways. If the property is plain, I use its getter: `getSendNotification()`, `getAutomaticBooking()`, `getOptionListener()`, `getType()`, `getExercise()` and `getListener()`. Where the Kotlin side now marks a property `@JvmField`, as `AddOrReplaceExerciseAdapter.delegate` is, I keep direct field access. The view holders' switch is now `switchAdd`. In the three element-selection cases that toggle activities, exercise filters and sports, I read that instead of `switchView`. The comment in case 12 still names `switchView` and probably wants a look.

The logic in each case must not shift. For the waiting list, when both modes are offered the radio button still decides, and when only one is offered it is used directly. When neither is offered, nothing is reported, but the dialog still closes. That close now goes through `dismiss()` instead of `dismissDialog(false, false)`. I should check that this is the dialog's intended way to close and that it does not skip anything the old two-flag call did. For the calendar, the type constant that opens the log detail is now `SESSIONS` rather than `CompletedWorkout`. The default branch still opens the exercise, and it does nothing when `getExercise()` returns null.

The new serie keeps the same shape: current time, detail id, position from `size`, and zeros elsewhere. It goes to `saveSerie`, and one argument changes from null to an empty string. That is probably because the `EditSerie` field is now non-null on the Kotlin side. Worth confirming which parameter that is, so an empty value behaves the same downstream. The video branch no longer needs the unused `VideoListAdapter.DEFAULT_INDEX` read, so that import goes too.

Outside this class, the other side must actually expose what I call. The delegate interface needs those method names. `TabCalendarFragment` and the other `CalendarListener` implementations need `onLogSelected` and `onExerciseSelected`. The shop listener needs `onProductSelected`, and the month adapter's listener needs `onDateSelected`. All of these still need checking across the project. Any remaining constructor callers that pass the old calendar item type will need updating as well.

A test should build each dispatcher variant with a fake target and confirm it forwards to the renamed callback with the right payload. For the waiting list it should cover four combinations. With both flags set, the radio choice wins. With one flag set, that mode is used. With neither, no option is invoked, and in every one of them the dialog is dismissed. For the calendar, a `SESSIONS` item should go to `onLogSelected`, another type with an exercise should go to `onExerciseSelected`, and one without an exercise should produce no call. For the selection toggles, checked should add, unchecked should remove, and `updateButtonState` should fire both ways. For add serie, it should pin down the zeroed values and the empty-string argument.